Across the app's list fragments, checks on the status view's current state compare getViewStatus() against bare numbers such as 0 and 2. Readers can't tell which state each number means, and the check is easy to get wrong. The comparisons should say which state they mean by name, with behaviour unchanged.

In the handler of AssetsRecordChildFragment, every reply switches the status view to content when getViewStatus() is not 0 and ends the pull refresh. On error it shows the empty view when records is null and the status is not 2. The same bare 0 and 2 appear in HomeFragment, WalletRecordFragment, ListInvestmentFragment, RedPacketUseableFragment and several record child fragments. From the calls they guard, 0 must mean content and 2 empty. I'll use MultipleStatusView's own STATUS_CONTENT and STATUS_EMPTY constants. Defining local constants in each fragment would copy the meaning again and could drift from the view.

This is meant as a pure renaming. So I need to check that STATUS_CONTENT really equals 0 and STATUS_EMPTY equals 2 in MultipleStatusView before relying on them. Nothing else in the logic moves: refreshComplete, the order of the checks and the records null test stay as they are. Any other fragments still using bare numbers should get the same treatment. A test could drive each handler with success and error messages and assert that showContent and showEmpty fire exactly as before.